The interface kit's top-level assembly still builds against the old dependency-container API: the assembly interface from `iy`, and the registry and binding-scope types from `ky`. The container now exposes these under new names and packages, and the feature assemblies it aggregates have already moved to them. Until this class follows, the kit is wired through two parallel vocabularies, or does not compile at all. The aggregate assembly should use the current container API. Every binding must keep its existing type, lifetime, qualifier and registration order, so that nothing resolves differently at runtime.

`LorroRenAssembly` implements `ModuleAssembly` and overrides `registerComponents(registry: ComponentRegistry)`. It registers a long run of feature assemblies and defines the shared bindings among and after them. `AppLinkPresenter` resolves to a no-argument `AppLinkPresenterComposite`. `AppLinkHandler`, `LinkResolver` and `AppLinkRouter` are per-resolution providers. `AppStoreLauncher` is a single shared instance. A `NotificationManager` is keyed by `PresentAppStoreCommand.key`. All but the command are bound under `RootQualifier`, and each binding names its lifetime through `BindingScope.PROVIDER` or `BindingScope.SINGLETON`.

The container types have been renamed and relocated. The assembly interface is now `AssemblyCallback` in `app.assembly`. The registry is `ServiceRegistry` and the scope enum is `Lifetime`, both in `container.registry`. Sibling assemblies such as `AccountProviderAssembly`, `AppReviewAssembly`, `NotificationAssembly`, `LinksAssembly` and `LocationAssembly` are switching to these names. This class has to follow, or it stops matching the interface it is meant to implement. I could add typealiases for the old names instead, but that would leave two names for the same concepts across the codebase, and the siblings are moving outright. So I will do a straight rename here too.

The work is mechanical, but the meaning of each binding must carry over exactly. Every `BindingScope.PROVIDER` becomes `Lifetime.PROVIDER`, and the single `BindingScope.SINGLETON` on `AppStoreLauncher` becomes `Lifetime.SINGLETON`. Qualifiers stay untouched, and so do the factory lambdas, including `AppLinkHandlerImpl(it)`, which receives the lambda argument itself rather than `it.get()`. The order of the `register` and `define` calls stays as it is, because the class comment promises that ordering. The `ly.ModuleContext` and `m30.RootQualifier` imports keep their current sources, and I will not touch the rest of the class.

Other files still need a look. Any assembly or caller that imports `iy.ModuleAssembly`, `ky.BindingScope` or `ky.ComponentRegistry` must move too. The feature assemblies this class registers probably need to be `AssemblyCallback` implementations, so that `registry.register(...)` accepts them. I should confirm each one is converted, rather than assume it.

A test should build the container through this assembly and pin down how things resolve. `AppStoreLauncher` should return the same instance on repeated lookups. `AppLinkHandler`, `LinkResolver` and `AppLinkRouter` should return fresh instances under `RootQualifier`. `NotificationManager` looked up by `PresentAppStoreCommand.key` should yield a `PresentAppStoreCommand`. That would catch a swapped lifetime or a dropped qualifier, which the compiler would not notice.